The shared base adapter behind our list screens can only replace its whole content or append one item at the end. It cannot keep the shown items in a chosen order, and it cannot remove, refresh or move a single entry. So screens such as the notes, labels and reminders lists either redraw everything or fall out of order. They need to drop a reminder, refresh an edited note or label, and support drag-and-drop reordering, with only the affected row animating. They also need to read the current items and pass in lists of a more specific element type.

Today the adapter holds two lists: `items`, which is what is shown, and `originalItems`, which is kept for filtering. `setItems` copies the new list into both. `updateItems` replaces only the shown list. Both redraw everything with `notifyDataSetChanged`. `add` appends to both lists and notifies an insertion at the last position. Nothing keeps an order, and nothing touches one existing entry. `updateItems` takes `List<T>`, so a caller holding a list of a subtype cannot pass it straight in.

I add an optional `Comparator<T>`. A null comparator means insertion order, which is how the adapter behaves now. `setComparator` stores it, sorts the shown items and redraws. `setItems` and `updateItems` sort the shown list after copying. `add` sorts when a comparator is set and notifies the insertion at the item's new index, so the row animates in the right place rather than at the end. I sort with `Collections.sort` after each insertion or list replacement instead of inserting by binary search. That keeps all paths on one rule, and these lists are probably small. I also thought about moving the subclasses to a diffing list adapter, but that would change every subclass. The existing pattern of granular notify calls, already used in `add`, extends naturally.

For single entries I add the following methods, all matching by `equals`. `removeItem` drops the item from the original list and, if it is shown, removes it and notifies that position only; an item hidden by a filter still disappears from the originals. `updateItem` swaps in the new instance in both lists and notifies a change at the shown position. This relies on the model's `equals` identifying the entity rather than comparing every field, which I still need to check for notes, labels and reminders. `moveItem` ignores out-of-range positions and otherwise moves within the shown list and notifies the move. `addItem` simply delegates to `add`, and `items()` exposes the shown list. `updateItems` widens to `List<? extends T>`. The subclass gets thin `updateNote`, `updateLabel` and `removeReminderItem` wrappers. Callers across the project still need a look, to use these methods instead of full resets.

A test should pin down the following. With a comparator set, `setItems`, `updateItems` and `add` all leave the shown list sorted, and `add` reports the inserted index correctly. With no comparator, `add` still reports the last position. `removeItem` removes from both lists and notifies only when the item was shown. `updateItem` replaces the instance in both lists. `moveItem` reorders correctly and does nothing for negative or too-large positions.